On the hadith details screen, the Arabic font the reader picks from the speed-dial font menu does not carry over when they swipe to another hadith. Pages built after the choice show the Arabic text in the wrong font. Every hadith page, including ones created later while swiping, should show the chosen Arabic font.

HadisDetailsFragment builds each page in its view setup. It sets the Bangla typeface from AppHelper and applies the saved Arabic font size from PreferenceHelper ("Ar_Font_Size"). It never sets a typeface on arabicView. So a page the ViewPager creates after the reader picks a font gets the default face. Only pages that already exist probably get updated by the activity's font dialog. The fix is to read the stored "FontName" preference while building the view. AyatListAdapter already has a helper, arabicTypeface(context, name), that turns that name into a Typeface. I'll reuse it here rather than copy a second name-to-font mapping into the fragment, so the two screens can't drift apart.

I still need to check how arabicTypeface handles an empty or unknown name, since it should fall back cleanly on first launch. A test should open a hadith, pick Mukadimah in the dialog, and swipe to page 2. It should then check that every fragment's arabicView uses the ar_font_family_mukadimah typeface.